Arithmetic that mixes a Decimal128 with NaN or an infinity, whether decimal or double, does not produce a usable value. For example, $multiply of a decimal 2 and a double NaN, or $sum/$avg over a decimal 1 and -Infinity, give no proper result. These should yield decimal NaN or ±Infinity, as MongoDB does. Separately, reading an $addToSet result twice should not repeat values.

When either operand is a Decimal128, the add/multiply helper converts both through decimal() to BigDecimal and computes with MathContext.DECIMAL128. BigDecimal cannot represent NaN or infinity, so that conversion probably throws for a non-finite decimal or double. I will check whether each operand is finite. If one is not, I do the work in doubles and keep only the sign of any finite operand. Its magnitude cannot change the outcome: finite plus infinity is infinity, and nonzero times infinity is infinity. A zero finite operand gives signum 0, so 0 × ∞ correctly becomes NaN. The double result is then mapped to Decimal128.NaN or to positive or negative infinity. I prefer this over falling back to a BsonDouble because a decimal input should keep a decimal result type.

$avg has the same problem. It divides the decimal sum by the count through BigDecimal, so a non-finite sum must be returned as is. In the $addToSet accumulator, the result array has to be reset before it is rebuilt, or a second getResult appends again. The tests should pin down three things: decimal × double NaN gives decimal NaN, a grouped sum and average over 1 and -Infinity give decimal -Infinity, and a set read twice stays [1].